The CMB payment screen crashes in two cases: when a payment succeeds but the commit-order screen is no longer registered as open, and when a result comes back with no data. Either way the user sees a crash where a finished or abandoned payment should be. Both cases should be handled without crashing.

In the success branch of onResp, CMBpayActivity starts GasStationOrderSuccessActivity and then calls finish() on the static GasStationCommitOrderActivity.greaseOrderOkActivity, then sets it to null. Nothing checks that the field is set. If the commit-order activity never stored itself there, or the reference was already cleared by an earlier path, this throws a NullPointerException just after the user has paid. Likewise, onActivityResult calls data.getDataString() and passes data to cmbApi.handleIntent. A null Intent, which is probably what arrives when the user backs out, crashes on the logging line.

I'll guard the finish-and-clear pair with a null check. I'll also return early from onActivityResult when data is null, since there is nothing for the CMB API to handle. Tests should cover a successful response with the static reference unset: the success screen still opens and nothing throws. They should also cover an activity result with null data.